The app's service interface has no calls for renewing a logged-in user's session, for logging in with a phone number and SMS code, or for fetching the single trade-plan order that a push notification names. The features that need these have nothing to call yet.

Today the service interface declares Retrofit endpoints such as getVisitorInfo against "acs-apis/api/..." paths. Each returns Observable<Response<String>>, which carries the raw body for the subscriber to convert. Three server calls are missing. The first renews a session token and sends device and app details along with it. The second logs in with phone, SMS code and the tokenId from the code request. The third fetches one order of an analyst's plan by bidId. I add them the same way as the rest: GET, @Query parameters, and the same return type, so callers can convert with their usual subscriber. The refresh call gets a @QueryMap for the device details rather than fixed parameters, because that set of fields is open-ended.

The order lookup lives under "live-apis" and not "acs-apis". Whether this interface's base URL can serve both prefixes still needs a look. The callers also still need to be written: token refresh, phone login, and push handling that calls getBid. A test should check the request path and query names for each call, and that map entries come through as query parameters.